Zero-argument callbacks in this package are typed as the project-specific `ComposeFunction` interface, not the standard Kotlin no-argument function type. This shows up in `CompositeFunction`, `SendMessageAction`, `SliderStepAction`, `ConfigurableComposable` and `PaneElement`. Callers who hold an ordinary Kotlin lambda cannot pass it straight to these classes. These callbacks should accept and store plain no-argument functions so they work with standard Kotlin lambdas.

`CompositeFunction` has a mode-2 constructor whose `action` parameter is typed `ComposeFunction`. Its `invoke` casts the stored captures back to `ComposeFunction` in two places: `third` in the case-2 branch, and `third` again in the default pane branch. Those casts only hold while every producer passes that interface. The neighbouring classes I'm converting in the same step construct and consume these values. `SliderStepAction` implements the callback type, `SendMessageAction` stores and invokes one, and `ConfigurableComposable` feeds `onClick` into `PaneElement`. So the change has to be consistent across all of them, or a `ClassCastException` appears at the cast sites.

I'll retype the mode-2 constructor parameter and both casts to `kotlin.jvm.functions.Function0`, and add the import. A thin adapter wrapping `Function0` in `ComposeFunction` would also work, but every use here is a plain no-argument invoke, so the adapter would only add indirection. The other constructor (mode unset) and the remaining cast types stay as they are. Other files that still mention `ComposeFunction` probably need a look too.

A test should build mode 2 and the default mode with a plain lambda as the third argument, then check that `invoke` runs without a cast failure.